The hot goods (热门商品) page on the trade home shows nothing. Nothing is ever loaded from the server, so the list stays blank and there is no pull-to-refresh, loading, empty or error state. The game trading (游交易) page has the same problem: it lists no goods, and its search button leaves for a separate screen instead of filtering in place. Both pages should show the goods on sale from the server. Hot goods should have its header, top info, top-goods grid and section title above the rows. Taps should behave the same on both pages, and a failed load should be retryable.

Right now `FragmentNavigation11` only wires the adapter. `initView` hands it an anonymous `ClickHandler` and attaches it to the recycler view. `createObserver` and `lazyLoadData` are both empty, so nothing ever fills the adapter and the page stays blank. The anonymous handler also has a flaw: both `onTopGoodsChildClick` and `onGoodsChildClick` open `ModActivityGouMai` whatever view was tapped. A tap on a row's name, price or icon therefore starts a purchase when it should open the good.

The game trading page needs the same tap behaviour once it lists goods through the same `Navigation11Adapter`. Copying the anonymous object into a second fragment would let the two drift apart. I'll move the handler into its own class, `GoodsClickHandler`, which takes a `Context`, and both fragments will pass `GoodsClickHandler(requireContext())` to `setHandler`. The handler keeps the current routes: header and trade taps open `ModActivityTradeDetails`, and the three tiles open 交易须知, 我的收藏 and 交易记录. In the child-click case it checks the view id. Only `R.id.tip1` (the 购买 button) starts `ModActivityGouMai`; any other child view opens the details. The top-goods child click sends the same decision to the goods child click. With the handler gone from the fragment, its private `openDetails` and `openPurchase` helpers and the activity imports go too.

For loading, the model needs a `goodsState` carrying `ModResultState` and a `loadGoods()` call. `lazyLoadData` triggers the first load, and the refresh layout's listener triggers later ones. The layout has to provide a `refreshLayout` and a `statusLayout`, which I still need to check or add. The observer handles each state. On Loading it shows the status layout's loading view. On Success it finishes the refresh and submits the rows. On Error it finishes the refresh and shows the error message with a retry that calls `loadGoods()` again. On the game trading page the search button and the tab change will call `loadGoods()` instead of opening the search screen. There the model is probably reading the search text and the `tabIndex` to decide what the server sends.

Building the hot goods rows needs one guard. The header picture and the top info come from the first good, so an empty result must not reach `goods.first()`. When the data is null or empty I submit an empty list and show the empty view. Otherwise I show the complete state. The header picture is the first entry of the first good's `pic_list`, falling back to its `gameicon`, then to an empty string. The order is a `HeaderImageItem`, a `TopInfoItem`, a `TopGoodsItem` holding all the goods, the section title `Placeholder`, and then one `GoodsItem` per good. I should confirm the adapter's `submitList` and these item kinds match what it expects.

The old tap targets should keep working after this: header, trade, tiles, top goods and rows. The one intended change is that the non-button children of a row or a top good now open details instead of purchase.

A test should launch the trade home and wait for hot goods to fill. It should check that the view types come out as header, top info, grid and title (0 to 3), followed by one goods type per good. It should check that the grid's inner adapter holds the goods' gids. It should check that tapping a row starts the trade details with that good's `gid`, and that tapping its `tip1` starts the purchase with the same gid. For game trading, switching tabs and entering search text should each change the order or subset of gids the server returns, and `tabIndex` should follow the tapped tab.